Several MainActivity methods that open a URL in a web view fragment (setURL, setShareURL and setAdvertisement) name their URL parameter mURL. In this codebase the "m" prefix marks a member field, so a plain parameter with that name misleads anyone reading these methods into thinking a field is being read. The same convention slip shows up in a couple of fragments, where a local share-provider variable carries the prefix. The parameters and locals should follow the naming convention. Behaviour must not change.

Right now setURL, setShareURL and setAdvertisement each take a String called mURL. They use it as the back stack name, pass it to WebViewFragment.newInstance or WebViewShareFragment.newInstance, and put it into the arguments Bundle under "paramURL". The value is only a method parameter, yet the "m" prefix suggests a field. That is the whole problem. Nothing is functionally wrong, but a reader has to check whether a field named mURL exists before trusting what these methods do.

I'll rename the parameter to url in all three methods and update every use inside each body. The backStackName assignment, the newInstance call and the putString call all have to change together, or the code won't compile. I'm renaming the parameter rather than pulling in a real field because each call must stay independent. A field would add shared state between calls for no gain. The same fix goes to the local ShareActionProvider variables in NewsInfoGalleryDetailFragment and NewsConversationFragment, which become shareActionProvider, including where setShareIntent is called on them. In NewsConversationFragment the declaration and the use are far apart in the method, so I need to catch both. I should still check whether the same pattern appears elsewhere.

Java callers pass arguments by position, so no call sites need to change. The "paramURL" key stays exactly the same, so the fragments still read their argument correctly. No new test is needed. The project should compile, and existing behaviour should hold: opening a URL still pushes a back stack entry named after that URL, and the share button still receives its intent.